In the chat screen, newly arriving messages end up at the wrong end of the stored message list, and when a chat starts out empty, messages fetched as newer are ignored entirely. Incoming messages should be stored newest-first, and the first message in an empty chat should appear.

The stored list in ChatPresenter is newest-first. onNewerMessages prepends and compares against this.messages.first() as the current newest. addMessage, however, appends with messages + message, so an incoming message lands at the end. The next onNewerMessages check then compares against a stale head and can add a duplicate. The fix is to prepend in addMessage as well, so both paths keep the same ordering. I keep the call to showIncomingMessage as it is.

The guard in onNewerMessages also requires this.messages to be non-empty. A chat with no stored messages therefore never accepts its first newer message. I'm relaxing it so that an empty list accepts messages.first(). The id comparison still applies when a head exists, and the function still adds only the single newest message. A test should cover three cases: addMessage puts the message at index 0, an empty presenter accepts a newer message, and an identical head id is still ignored.